When the star animation listener fires, building the pulse animation for the star fails instead of running. Each of the three animators gets its property name from `buildName`, and that helper is given an empty input buffer even though it is told to work with several characters. The result is probably an out-of-bounds failure before any animator is created. The star should pulse as intended, and all three property names should build cleanly every time the callback runs, without crashing the screen that shows the star.

Right now the listener computes an offset, a rotation and a length for each of three animators. It then passes those to `buildName` along with a char array and a one-slot result array, and uses the returned string, interned, as the `ObjectAnimator.ofFloat` property on `star`. All three input arrays are declared as `{}`. The lengths are not zero, though. `firstLength` is 7 minus the sign check on `SystemClock.currentThreadTimeMillis()`, which is probably 6 because thread time is never below -1. `secondLength` is -16777210 minus `Color.rgb(0, 0, 0)`; that color is opaque black, so the result is 6. `thirdLength` is 5 minus `Color.argb(0, 0, 0, 0)`, which is 5. So `buildName` is asked to handle 6, 6 and 5 characters with a zero-length buffer, and that is almost certainly where it fails.

The fix is to give each call a buffer sized to what its length expression evaluates to: six zeros for the first two and five for the third. I could allocate `new char[firstLength]` and so on, which would follow the length automatically. But the lengths are fixed by how these expressions evaluate, so fixed zero-filled buffers are simpler to read. I still need to confirm inside `buildName` whether it only writes into `input` or also reads seeded values from it. If it reads, zeros have to be the right seed, or the names will come out wrong without any error.

Other calls to `buildName` elsewhere in the project probably deserve the same check for empty buffers. A test should invoke the animation callback on a real star view and assert that no exception is thrown. It should also check that all three animators are created with non-empty property names that resolve to actual setters on the target.